The "settingsRefresh" event name is typed out as a string literal in many models and controllers, each subscribing and unsubscribing on its own. A typo in any of these silently breaks settings reloads. Every subscriber should refer to one shared definition of the topic name.

Right now HkwolunUnfinishedOrderModel subscribes to "settingsRefresh" with a lambda that calls doSet(), and close() unsubscribes under the same literal. The same literal appears in the Ctp, Margin, Hedge and UserPre* classes and in UserSettingBasketTrade. A misspelling in one class would compile fine, and that listener would just never fire. Other topics already go through shared names such as MxTopic.TOPIC_SERVER_SUB. Since this one is a settings topic, I'll add SETTINGS_REFRESH to MxDict, import it, and use it in both the subscribe and unSubscribe calls. The constant must keep the value "settingsRefresh" exactly. The publisher, which I still need to find, should use it too.

I'm leaving the handler logic alone. unSubscribe still gets a new lambda instance rather than the one passed to subscribe. Whether that removes the listener depends on how MEventService matches handlers, so I'll keep the comment that says this. A test should check that the constant equals "settingsRefresh" and that publishing it still reaches doSet.